When the app's logs are uploaded for support, there is no record of when a user signed in or out, or of which session was active. That makes it hard to match requests and crashes to a session. Every successful sign-in and every sign-out, including the one after an account is cancelled, should leave an entry in the local log database. Each entry should hold the account, the time and the session cookie, so it goes out with the rest of the log upload.

AuthManager is the single place where a session begins and ends. After a successful login, it writes the account details, the IMEI and the WeChat and Facebook binding flags into Acache, then calls registerPushToken. quitLoginCache clears "isLogin", "loginCookie", "accountId" and the other keys. Nothing in either path writes to the log database. Other callers could each record their own event, such as the Mine tab's log-out and the account cancellation screen, which also calls quitLoginCache. Putting the recording inside AuthManager is better because every session change goes through there, and no future caller can forget it.

I'll use DataBaseUtils.Companion.saveUserLogin with the account, a login time, a logout time and the cookie, passing 0 for whichever time doesn't apply. Order matters on both paths. In quitLoginCache the record has to be written before the removes, or accountName and the cookie read back empty. On sign-in it goes after the cache writes, so the cookie stored under Cache.LOGIN_COOKIE (probably the same "loginCookie" key the interceptor fills) is already present. quitLoginCache may be called when nobody is signed in. It would then probably store an empty account, which is worth a look. The class doc should mention the journal. A test should check that a login adds a row with a non-zero login time and a zero logout time, and that sign-out or cancellation adds a row for the same account with the logout time set.